The row-building loop in the single installment plan editor is hard to follow. The views it creates per installment have opaque names: tv1 and tv2 for the two text cells, ppSpinner for the paid/unpaid dropdown, and v_id for the generated id that links a spinner back to its installment row. A reader has to line up cursor column indexes to work out which cell holds the deadline and which holds the amount. The local names should say what each view is, and the screen's behaviour should stay exactly as it is today. This goes with similar clean-up of vague names elsewhere in the app.

For each installment row returned by sqlCursor, the loop builds a TableRow. It adds a TextView with column 1 and another TextView with column 3. It then adds a Spinner backed by R.array.is_paid. The spinner's selection is set from column 2, and so is its tag. Its id comes from UtilityClass.generateViewId() and is stored in installment_id_list together with column 0, the installment id. The row goes into single_installment_plan_editor_tablelist. The logic is fine. The problem is the names. tv1, tv2, ppSpinner and v_id give no hint that they mean deadline, amount, is-paid and the spinner's lookup key.

From the column order and the existing comments, column 1 is the deadline, column 3 the amount and column 2 is_paid. I will name the locals deadline_txtview, amount_txtview, is_paid_spinner and spinner_id. The "_txtview" and "_spinner" suffixes follow the snake_case style the file already uses for installment_id_list and single_installment_plan_editor_tablelist. Another option would be to pull the row construction into a helper, or to replace the raw column indexes with named constants. That would touch more structure than a naming pass needs, so I will stick to local renames.

The main risk in a rename like this is missing an occurrence, or renaming something that other code relies on. All four names are locals inside the loop body, so nothing outside this method can refer to them. Inside the anonymous OnItemSelectedListener, the code reads the spinner through the parent argument (parent.getTag()), not through the local variable. Renaming the local therefore does not change what the listener sees. installment_id_list is a field and keeps its name. Only the key variable that goes into it gets a new name. The value of that key still comes from generateViewId() and is still set as the spinner's id, so the id-to-installment mapping behaves the same.

The existing comments refer to "the spinner id" and "the tag" in general terms, not to ppSpinner by name, so they still read correctly after the rename. The comment that the order of entries in R.array.is_paid must match the stored values still applies as it stands.

Nothing else has to change alongside this for it to compile. The ReceiptEditor clean-up, which renames the Cursor v to cursor and fixes the reciept_id spelling, is the same kind of tidy-up but is independent of this file.

Since behaviour should not change, the useful check is a regression one. Open the editor for a plan with several installments and confirm each row shows the deadline, then the amount, then a spinner preset to the stored paid state. Then change one spinner and confirm only that installment's is_paid is updated. The first automatic onItemSelected call should not write anything, because the tag equals the position.